The loyalty module's shared helpers (badge matching, reading a boolean style attribute, and checking whether an API error is fatal) are being reached through their holder classes, `BadgeUtilsKt`, `StyleAttributesKt` and `DSApiResponseExceptionExtensionsKt`, instead of as bare top-level or extension functions. The loyalty view models still import and call the old forms, so they no longer line up with how the helpers are exposed. Every caller should use the holder-class form. Nothing should change for the user: the error styling, tab badges and fatal-error handling should all behave as they do now.

Today `LoyaltyViewModel` imports `findMatch`, `isFatalError` and `readBooleanFromAttribute` directly from the utils package. It reads `R.attr.loyalty_Error_Container_IsLight` into `errorContainerIsLight`, looks up a tab badge with `findMatch(badges, tabNavigationItem.badgeId)`, and in `handleNavigationError` calls `onBackPressed()` when `error.isFatalError()` is true; otherwise it moves to `State.ERROR`. Other view models in the module call the same helpers. Some use the extension-receiver form, such as `context.readBooleanFromAttribute(...)`, `badges.findMatch(...)` and `toolbarConfig.externalToolbarProviderOrNull()`. Others use the plain call form. Now that the helpers are reached through `BadgeUtilsKt`, `StyleAttributesKt`, `DSApiResponseExceptionExtensionsKt` and `LoyaltyToolbarConfigExtensionsKt`, every one of these call sites has to change.

I'm keeping this mechanical. I swap each import for its holder class and qualify each call. Where a receiver was used, it becomes the first argument. In the share-bet loader, the named `resourceId =` argument goes and the attribute is passed positionally after the activity. Adding local wrapper functions would hide the holder classes again, which works against the goal.

The thing to watch is behavior and ordering. Several properties have comments about when they must be declared. `errorContainerIsLight` comes after `init` in `LoyaltyViewModel`, and it has to stay above `errorFeedback` in the challenge-invitations view model. I leave the declarations where they are and only rewrite the right-hand sides, so initialization order holds. Beyond the files I'm editing, I still need to search the module for any remaining bare or receiver-style uses of these helpers. A test should confirm three things: a fatal `DSApiResponseException` still triggers `onBackPressed`, a non-fatal one sets `State.ERROR`, and a matching badge id still produces a LARGE `TabBadge`.